In CallQuestServiceInfo, the private helpers that return each service's display string have cryptic two-letter names (ca, cp, ep, vv, wv). From the switch on serviceCode it is hard to tell which helper matches which service. Rename them so each name plainly shows its service. Behaviour must stay exactly the same.

In the constructor, the switch on serviceCode sets serviceString by calling a private helper for each case. CQSERVICE_CODE_VDL_AP calls ca(), CQSERVICE_CODE_IPP calls cp(), CQSERVICE_CODE_IPE calls ep(), CQSERVICE_CODE_VV calls vv(), and CQSERVICE_CODE_WV calls wv(). Each helper just returns the result of JsonSettings.decodeXor or SecretHolder.xorDecode on a literal. Names like ca and ep have no clear link to the VDL_AP or IPE constants. That makes the mapping easy to misread and easy to break when someone adds a case.

I'll name each helper after its constant with a "Name" suffix: vdlApName, ippName, ipeName, vvName, wvName. The helpers are private, so nothing outside this class can call them and only this switch needs updating. I'm not changing the method bodies, including which decoder each one uses, or the default branch. A quick test should check that each service code still produces the same serviceString as before.